The find page needs to show each question from its Q&A list as a row with the question's title. At present the item_headline_question layout cannot be inflated through data binding, so question rows cannot render. Wire that layout into the binding mapper so these rows display their titles.

DataBinderMapperImpl keeps a registry that maps layout ids to tag strings and binding factories. It is filled by a series of add calls, the last one being for item_header_ordinary_live. When DataBindingUtil inflates or binds a layout, it looks up the layout here. item_headline_question has no entry yet, so the mapper probably returns no binding for it, and nothing can be inflated with the new question binding. I will register the layout with the tag "layout/item_headline_question_0" and NewsQuestionBindingImpl::new as its factory. This follows the same pattern as the other entries, and it avoids creating the binding by hand at the call sites.

The binding's setVariable casts to NewsInterlocutionItemViewModel under BR.viewModel. The view model reads its title from FindBean.QaListBean, which needs a getTitle accessor. The tag string must match the root tag the layout gets, or lookup fails. A test should inflate item_headline_question, check that it yields a NewsQuestionBinding, and check that setting a view model fills tvQuestionTitle with the bean's title.